The composable that shows the sticky native ad at the bottom of the detail pager no longer builds against the rest of the app. Its imports still point at packages that have been reorganized, it reads a bottom-bar flag from the globals state by a name that no longer exists, and its two side effects are wired up in a form that no longer matches the helpers they rely on. It needs to compile again and behave exactly as before. The ad should rise above the bottom bar only while that bar is visible, follow the pager state, and clean up when it leaves the screen.

Today this composable reads the ad path from the unit's huawei url and, when ads are enabled, builds the sticky ad. It lifts the ad by scaledDp(14.9f) when the bottom bar is visible and by zero otherwise, reading that from globalState.isBottomBarVisible. It then starts a LaunchedEffect keyed on detailPagerState and a DisposableEffect keyed on Unit inside the ad surface. Both effects receive their bodies as ready-made objects. ComposeEffectBody goes in as the LaunchedEffect block and AdsComposableLambda as the DisposableEffect block, each built from the same refs the factory fills: adLoaded, viewModel, adManagerAdView, maxAdView, maxAd and nativeAdLoader, with ComposeEffectBody also taking detailPagerState and page.

The build breaks for several reasons at once. The types this file imports as AdViewUpdater, ViewModelAction, AppSurface and isStickyCloseEnabled now live under new names in other packages. The globals state exposes the bottom-bar flag as showBottomBar. AdsComposableLambda is now a composable that other code calls directly, as the placeholder content does with AdsComposableLambda(0, loadedState, adUnit). It can no longer stand in as a disposable-effect body here.

To avoid touching every call site in this file, I will import the relocated types under aliases: ViewActionHandler as AdViewUpdater, BitmapTask as ViewModelAction, ThemedSurface as AppSurface, and RemoteSettings.showExitButton as isStickyCloseEnabled. That keeps the edit to the imports. The old ui.ads.AdsComposableLambda import goes away. For the effects, I will use the normal trailing-lambda form of LaunchedEffect and DisposableEffect, and call StickyAdEffect and AdViewDisposer inside them with the same arguments as before. I prefer this to building another function-object class, because the trailing lambda is the standard Compose shape and it makes the key plainly visible. It does impose requirements. StickyAdEffect has to be callable from the suspend CoroutineScope block. AdViewDisposer probably has to return the DisposableEffectResult, or the block will not type-check. I still need to confirm both signatures where they are defined.

Behaviour must not drift. The keys stay detailPagerState and Unit, so the effect still restarts only when a different pager state is passed in, not when page changes. The disposable still sets up once on entering composition and disposes on leaving. The padding values and the 50 dp fallback height stay untouched. One detail deserves a look: page is captured when the effect starts and is not a key. A page change without a new pager state therefore will not restart the effect, exactly as today.

A test should check three things. The ad's bottom padding follows showBottomBar. Changing page alone does not relaunch the sticky-ad effect, while swapping the pager state does. Removing the surface from composition runs the disposer once with the refs the factory populated.